The activities that work with the currently selected device each hold a reference to it under a different field name. The firmware update screen calls it deviceState, the frequency screen appSession, the guest timer screen deviceApi, and the Wi-Fi settings screen wifiRepository. These names suggest it is a state snapshot, a session or a repository, when it is simply the device object returned by the application's getCurrentDevice(). That makes the code harder to read and search. The reference should have one consistent, accurate name in every screen that holds it, and each screen's behaviour should stay exactly as it is.

In the firmware update activity, onCreate reads the current device from AppContext.getCurrentDevice(), casts it to HyFiDevice and stores it in a package-private field called deviceState. Everything that talks to the hardware goes through that field. pollStatus passes it to queryPlcStatus. requestUpgradeStatus passes it to queryPlcInfo. The download handler checks isFunctionListSupported and the upgrade status index before choosing uploadFirmwareToDevice or uploadFirmwareToWeb. The startup check decides between upgradeFirmware and requestUpgradeStatus. The name deviceState misleads. The object is not a passive state record. It is the live device, and it supplies the config info, token, IP, firmware and hardware versions, and upgrade status. The other screens have the same issue under their own names: appSession, deviceApi, wifiRepository.

The cause is naming drift. Each activity named the same reference after whatever role it seemed to play locally. A reader moving between these files keeps having to confirm that appSession, deviceApi and wifiRepository are all the same getCurrentDevice() result. I plan to rename each field to device. That matches the getter it comes from, it is short, and it fits both the HyFiDevice and the NetworkDevice casts. A shared base-class field or an accessor in BaseActivity could also remove the duplication. But the casts differ per screen, and that would change structure rather than names, so a plain rename is the smallest change that fixes readability.

The rename has to be exact, because some of these conditions are easy to disturb. The firmware screen's startup test must still evaluate the null check on getUpgradeStatus before calling getIndex, and must still compare the index against 2. The upload branch must still require an index greater than 0. The field in the firmware activity is package-private and has no modifier, so I need to check whether anything else in the package reads deviceState directly, because that would stop compiling. I keep its visibility unchanged. In the Wi-Fi settings screen, comments name the field ("rereads wifiRepository", "redrawn from wifiRepository"), so they must switch to the new name to stay accurate. None of the new field names may shadow a local or parameter already named device in these classes, which I still need to check in each file.

Other activities probably hold the same reference under other names as well. I should search for every getCurrentDevice() assignment and rename those fields too, so the result is actually consistent rather than partly done. Log tags and string messages don't mention these names, so nothing user-visible changes.

Since this is a pure rename, the tests should pin down unchanged behaviour. The firmware screen should still call upgradeFirmware when function-list support is missing, the status is null, or the index is not 2, and should call requestUpgradeStatus otherwise. After a successful download it should pick device upload only when the index is greater than 0. The frequency, guest-time and Wi-Fi settings screens should still issue the same fetch and apply calls, with the same message codes, against the current device.